The test helper that opens the checkout's pickup points repeats, step by step, the whole setup for reaching the delivery step: signing in, adding a product to the cart, building the checkout, waiting for the cart reload and switching to shipping. Its path should match the other shipping tests, so that a change to reaching that step only has to be made once.

Today openPickupPoints does everything itself. It calls SignIn.asCustomer, adds product P1001 through OrderRepository and waits for the LiveData result. It builds CheckoutActivity with Robolectric, idles the main looper for a second to let the cart's own reload run, waits for cartFragment.hasCartItems, and then replaces the fragment with ShippingFragment. Only after that does it wait for the "In der Niederlassung (0,00 €)" option and click it. All of this probably duplicates the openShipping helper in the same test class, and two copies of a timing-sensitive sequence tend to drift apart.

I'll have openPickupPoints start from openShipping() and keep only the pickup-specific steps: clicking the pickup option, then waiting until mSelectedPointOfService is set and pickupAddressView is shown. I'm also dropping the wait for the pickup option text. That is only correct if openShipping already waits until the delivery options are rendered, so I still need to check that. If it doesn't, that wait belongs inside openShipping, not back here. The existing tests that use openPickupPoints are the check that the shared path still reaches a selected pickup point.